Several test classes each reach into SwipeRefreshLayout's private mListener by reflection to simulate a pull to refresh, and each copies the same few lines. This duplication is noisy and fragile: if the library's field name changes, every copy breaks separately. The tests should share a single way to trigger a pull.

In BookFragmentTest, eBooksShowAgainWhenARefreshSucceedsAfterAFailedOne gets the declared field mListener, makes it accessible, and casts its value to OnRefreshListener before calling onRefresh twice. NewsFeedFragmentTest, TimeLineFragmentTest, VideoScreensTest, SocialFeedsPhotosTest and BookScreensTest each carry their own copy of the same lookup. They do it because the drag gesture only calls the listener once the spinner animation finishes, and animations don't run under Robolectric. I'll put a single protected static pull(SwipeRefreshLayout) in AppTestBase, since every one of these classes extends it, directly or through HomeTileTestBase, which probably does. I'll drop the local helpers, plus the Field and SwipeRefreshLayout imports that are no longer needed.

Taking the layout rather than a screen or fragment keeps the helper generic. The callers already know which view id to use: complainSwipeReFreshLayout in some places, mediaCoverageSwipeLayout in others. The wrappers that also idle the looper or wait for !isRefreshing stay local, because those waits differ from test to test. In this test I keep the SwipeRefreshLayout and call pull on it twice, with the failing and then the working API URL. Behaviour shouldn't change, so the existing tests passing as before is enough.